In the sale-meal bottom sheet, each meal row is typed against the sheet's own view model and reads its chosen state from that view model's `isChose`. A single sheet-level flag cannot say which row is chosen, so rows cannot be highlighted one at a time. Each row should be bound to a model for its own meal, with its own selected state. Choosing a meal should highlight only that row's background and total-text colour. Row drawables should also be loaded the same way as in the other bindings, through AppCompat's resource lookup.

Today `SaleMealItemBinding` holds a `SaleMealViewModel`, the sheet's model. In `executeBindings` it reads `viewModel.isChose` when the 0xe mask is dirty. It registers that observable at local field 1, takes its value, and safe-unboxes it with a false default. The result picks the right-layout drawable (2131230855 or 2131230893) and the total-text colour (2131100193 or 2131099714). The sheet binding also binds its meal list and buy button to `SaleMealViewModel`. So every row reading `isChose` from that one model cannot show which meal is chosen.

The fix is to give each row its own item model. `SaleMealViewModel2` extends `ItemViewModel<SaleMealViewModel>` and carries an `entity` and a `selected` observable that starts false. Its click calls back into the sheet's `itemChose`, which probably clears the others. The new `SaleMealBindingBase` declares a `SaleMealViewModel2` view model and an abstract setter for it. So this binding's field type, the cast in `setVariable` for variable id 1, and `setViewModel` all move to the new type. The observable read changes from `isChose` to `selected`. I keep the local variable names, the dirty bits and the registration slot unchanged so the rest of the flag handling stays as it is. I could instead add a per-meal flag to the sheet model, but that would bind every row to sheet state again. The item model is what the sheet's list adapter should build, probably one per meal.

While here, I switch the drawable lookup from `DrawableResources.getDrawable` to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. This matches what `RechargeRecordBinding` and `TaskDetailBindingImpl` are moving to. Whether `DrawableResources` is still used elsewhere needs a look. Edge cases: a null view model, or a null `selected`, still unboxes to false and gives the unchosen drawable and colour. Anything else in this binding that reads `viewModel.entity` should keep working, since the new type also exposes `entity` as an `ObservableField<SaleMealEntity>`. I still need to check that those reads compile against it. Any caller still passing the sheet model to variable 1 will now fail the cast, so the layout variable type and the adapter's item binding need checking.

A test should bind a row to an item model with `selected` true and then false. It should assert the background drawable and total-text colour each time. It should also check that setting `selected` after binding triggers a rebind through field 1, and that a null view model yields the unchosen look. A sheet-level test should confirm that clicking one row leaves exactly one row selected.